The level-selection screen and its neighbouring activities are full of noise that makes them harder to read and review. Every view lookup carries a cast that is now redundant. The ad container's layout parameters use an unclear abbreviation. A few other spots use a bare 0 where a named preferences mode belongs, wrap a value in a needless Boolean cast, or give a variable a misleading name. I want these cleaned up with no change in behaviour. The screens should inflate, style their labels, place the ad banner and react to taps exactly as they do now.

Right now `SelectLevels.onCreate` fetches twenty-five level labels, the back button and the scenario icon through `findViewById`, and casts each result by hand to `TextView` or `ImageView`. The loop over `SelectScenarios.currentScenario.level` does the same for each button id it finds. Because `findViewById` is generic on the platform versions we probably build against, the target type is inferred from the field or local being assigned. The casts add nothing and bury the one thing each line does, which is bind `levelN` to `levelNT`. The comment warns that `onClick` and `getTextView` depend on exactly that pairing, so I want the pairing easy to check by eye.

I'll drop the casts and rely on inference. The fields have to stay typed as `TextView` for the labels and `ImageView` for `scenarioPikto`, because the code calls `setTypeface` and `setImageResource` on them. Since those calls compile today, the declarations already give the right target type. In the loop, the local is declared as `ImageView`, so inference covers it too. I'm not renaming the fields or folding them into an array. An array would be tidier, but it would touch `onClick` and `getTextView`, and this work is meant to be a readability pass with no structural change. The `RelativeLayout` lookup for `R.id.Ad` gets the same treatment. I'm also renaming `ajLayoutParams` to `adLayoutParams`, because the parameters belong to the ad banner and "aj" tells the reader nothing. The 320 by 52 container, the 320 by 50 banner and the `AdHandlerLayout` arguments stay exactly as they are.

On edge cases, the generic lookup still performs an unchecked cast at the assignment. If a layout ever binds an id to the wrong widget type, we still get a `ClassCastException` at the same point as before. If a lookup returns null, the existing `if(level != null)` guard in the loop still behaves the same. The labels and buttons in the block above it were never null-checked, and they still aren't. I should confirm the compile SDK is high enough for the generic signature. If it isn't, these lines won't compile, but nothing misbehaves at runtime.

Sibling activities have the same pattern, so I'll sweep them at the same time to keep the code base consistent. `SelectScenarios` and `ShowStatistics` lose their lookup casts, and `Gravity` loses its cast to `GravityView`. In `SelectScenarios`, `(Activity) this` becomes plain `this`. The `(Boolean)` cast around `isLoadedScenarioBacks` in `checkIndexScenario` goes too, which should be fine if the field is already boolean, as it probably is. The market URI variable is called `uriVideo`, and I'm renaming it `uriMarket` because it has nothing to do with video. `MainMenuScreen` and `Gravity` pass a literal 0 to `getSharedPreferences`. I'm replacing it with `MODE_PRIVATE`, which has the value 0, so the preferences file and its access mode do not change.

None of this should alter what users see. The risk sits almost entirely at compile time, and a clean build is the main check.

For testing, I'd pin down that each screen still inflates, and that the level labels, statistics labels and scenario texts all carry the custom font. The back button should still respond. The scenario icon should still match the chosen scenario. The ad container should still hold the banner at the same size. The shared-preferences values already written under `PvsNPrefsFile` should also still be readable after the change.